The page fragment that shows the full contact list in the contactlist_main_all container is called ContactListFragment5. The name is opaque: it says nothing about what the class does and invites confusion with ContactListFragment, its parent. The class should carry a name that says what it is, the VodiOut contact page, and every place that creates it, casts to it or calls its static helpers should refer to it under that name. Behaviour must stay exactly as it is. Only the naming should improve, so the contacts code is easier to read and maintain.

The pagination scroll listener keeps a reference to its host page fragment. It sends scroll events to the toolbar callback through that fragment's static helpers, isToolbarLocked and getScrollCallback. onScrollOffsetChanged and onToolbarShow act only when the toolbar is not locked and a callback exists. onToolbarHide checks only that the callback exists, so hiding works even while the toolbar is locked. Today all of these name the host type ContactListFragment5, and the field and constructor parameter use that type too.

The work is a rename of that fragment class to VodiOutContactPageFragment. In this listener the host field type, the constructor parameter and every static helper call switch to the new name, and no condition changes. I am renaming rather than adding an alias or a subclass, because the parent ContactListFragment casts the child found in contactlist_main_all to the page type, and it decides whether to add a fresh child with an instanceof check. Two type names would make that check fragile. The rename also touches ContactListStartRunnable, ContactListCallback and ContactListFragment, which call newInstance, setContacts and setSearchQuery, and two comments there name the type. The class file itself has to be renamed. Layouts, manifests or string references that name the class probably need a look as well.

There is little edge-case risk, because the compiler catches any missed reference. A restored fragment instance is worth a thought: Android recreates saved fragments by class name, so saved state from the old name may not restore. A test should show that scrolling still moves and shows the toolbar only when it is unlocked, and that hiding happens regardless of the lock. It should also show that the parent still finds and feeds contacts to the page.